The service factory methods in ApiClient build their HTTP service proxies through a builder chain whose type and method names are unclear: a0_2.b_2 with calls g, a, b, c, e and then b again. Nobody reading it can tell which call sets the client, which sets the base URL, or which adds the converter. The same pattern appears in NetworkManager and probably elsewhere. The wanted outcome is that these factories read as ordinary Retrofit builder usage, with the same client, factories, base URLs and results as today, so the networking setup can be maintained and reviewed with confidence.

Today each create method in ApiClient (createService, createServiceAlt, createServiceWithTokenEnv, createServiceWithLog, createServiceWithSign, createServiceWithRetry) starts a new a0_2.b_2. It passes createHttpClient() to g, h_2.a() to a, x30.a_2.a() to b and a URL from ApiUrls to c. It then calls e() and b(serviceClass) on the result. The comment above them says they differ only in base URL and that each builds a new client. The argument types make the mapping readable: g takes an OkHttp client, a takes a call adapter factory, b takes a converter factory, c takes the base URL, e builds, and b on the built object creates the service. That matches Retrofit's Builder with client, addCallAdapterFactory, addConverterFactory, baseUrl and build, then Retrofit.create.

The problem is readability and maintainability, not behaviour. A reader has to hold a private mapping of single-letter names in their head, and the two different b methods, one on the builder and one on the built instance, are easy to mix up. I intend to import retrofit2.Retrofit in place of v30.a0_2 and write each chain with the real Builder method names, in the same order and with the same arguments. That way the calls map one to one and nothing changes at runtime.

I could also fold the six near-identical methods into one helper that takes a base URL. The duplication makes that tempting. But that is a separate refactor and would make the rename harder to check. Keeping each method's shape lets a reviewer confirm the new chain against the old one line by line. The same reasoning applies in NetworkManager, where createService and createApi build an identical chain with ServerUrls.getStudyUrl(). There I keep the local retrofit variable, now typed Retrofit, and return retrofit.create(service). I leave the h_2 and a_2 factory references alone. Their names are unclear too, but renaming them is separate work, and they still need a look to confirm what they produce.

Beyond these files, every other import of v30.a0_2 or use of b_2 needs the same treatment. The project should build with no leftover references. I also need to check that retrofit2.Retrofit really resolves on the classpath and that no code relies on a0_2 being a distinct type, for example in a field, a generic bound or a reflection lookup. Base URLs still go through baseUrl, which in Retrofit rejects URLs without a trailing slash. That was presumably already true under the old chain, so it is not a new edge case, but any URL getter whose value is config-driven is worth a glance.

A test should pin down that each factory method still returns a working proxy for a sample interface. It should also check that the proxy targets the expected base URL, for instance with a mock server or by inspecting the built request's URL. Each call should still produce a fresh instance, as the NetworkManager comment describes for environment switches. Beyond that, a compile of the whole project is the main guard.